The repository layer has accumulated stray preference pass-through accessors. SubscriptionRepository, for one, declares setPurchaseProductId twice, and similar one-line wrappers sit in the auth, theme and Arti repositories. I want these leftovers gone so each interface and its implementation agree again and the module builds cleanly.

SubscriptionRepository ends with a doc-commented pair, getPurchaseProductId and setPurchaseProductId, and the second one repeats a setPurchaseProductId declared a few lines above. SubscriptionRepositoryImpl forwards both straight to preferenceDataSource. I am deleting that trailing pair from the interface and its two overrides in the implementation. The same kind of wrapper is also going: getAccessToken in the auth repository, removeAppliedArtiTheme in the theme repository, and the friends-timestamp getter and setter in ArtiRepositoryImpl. Because the earlier setPurchaseProductId declaration stays, I still need to confirm which implementation satisfies it. I also need to check every caller of the removed members.

In verifyPurchase I am renaming the parameters to phone and isConsume, probably so they match the interface signature, which still needs a look. The values still fill productId and force in VerificationRequest, so the request body does not change. Tests should confirm the repositories compile against their interfaces and that verifyPurchase still sends the same request fields.